When the keystore cannot be loaded, for example because the password is wrong or the file is missing, SSLManager only logs the error and still constructs successfully, leaving a manager whose context is null. Callers find out later and far from the cause. Construction should fail with the underlying exception so a bad keystore shows up immediately.

The SSLManager constructor loads the keystore inside a try block that catches Exception, logs "load keystore failed" and carries on. So a wrong password or a missing file produces an object whose context() returns null. The current test even pins this down by asserting null for the wrong-password case. The cause is simply the swallowed exception. I could add a null check at each call site, or a separate validity method. Rethrowing the caught exception after the log line is cleaner, and it keeps the log output. The constructor probably already declares a broad checked exception for this to compile, but I still need to check that.

The test should now expect an IOException for the wrong password, which is what a PKCS12 load usually throws on a bad password. It should also expect a FileNotFoundException for a path that does not exist under the temp dir. The null-argument IllegalArgumentException checks and the non-null context for the correct password stay as they are. The assertNull import goes, and IOException and FileNotFoundException imports are needed. Any callers that relied on a null context instead of an exception still need a look.